Our student-flow tests stop at submitting a task. Nothing checks the result screen that follows, or what happens when a student taps a question there. We need coverage for scenarios 12 and 13. After a student answers a paper (single choice, multiple choice, and a short answer with a photo) and submits, the result screen should show the server's accuracy rate, the time spent, and one right/wrong cell per question group. The cached answers should be gone. Tapping a question should open its review page at the right address, including the login cookie. Without this, regressions in grading display or review links go unnoticed.

The existing tests log a student in, open a paper through openExercise, answer questions with the answer helper, and submit. The server-side record is then checked through the submission helper. openExercise considers the exercise ready once the timing text view is non-empty. Until now that was enough, because the later steps only pushed answers into the page. The new scenario goes further: it drives the page's WebViewClient to request a photo. That probably needs the questions to be actually loaded, and a running timer alone may not prove that. So I want openExercise to also wait until the loadingDialog field on the activity is no longer showing. I read that field by reflection, the same way the tests already reach into internals. This tightens the existing helper rather than adding a separate wait in the new test, so every caller gets the stronger guarantee.

For the photo answer I simulate what the page does. I call shouldOverrideUrlLoading with the andImgIndex URL for the question, then assert that the next activity started for result is GridGalleryActivity. I write a small real JPEG into the cache dir so any compression or upload code has a readable file. Then I feed back a RESULT_OK intent carrying the path in the "photos" string list. The flow is done when the page's last loaded URL starts with the showImage JavaScript call, and I poll for that through AppFlow.waitFor, since the upload is asynchronous. After the photo, the short answer "0" is also entered for the same question.

The answers are chosen so the grading is predictable. Single choice is right, multiple choice is wrong, and the short answer is right, which gives the "66%" rate I wait for with waitForText. I don't recompute the time spent locally. I take duration from the stored submission and format it as minutes and seconds to match tv_answer_time, because the screen should show the server's number, not a client estimate. Each of the three grids should hold one item.

RecyclerViews in Robolectric don't create view holders until they are measured and laid out. My grid helper therefore forces a measure and a layout at a phone-sized frame before anyone asks for findViewHolderForAdapterPosition. To read a cell's status I look at which resource its tv_problem_index background was inflated from, and map that to right, wrong or unanswered. I have three raw integer ids for those backgrounds. It is unclear which drawables they name, and they will break whenever resources are regenerated. I should check them against R.drawable and would rather reference the constants by name. An unknown id returns -1, so a mismatch shows up as a failed assertion, not a false pass.

The screen should also drop the locally cached answers for that student and paper, which cachedAnswers lets me assert as null. For scenario 13, clicking the single cell in the multiple-choice grid should lead, through AppFlow.next, to QuestionDetailActivity. There I read the stored cookie through SpUtils and require it to start with JSESSIONID=. The WebView's last loaded URL must then equal the stuTaskDetail page with paper_id, class_no, student_id, numbers=1 and the cookie appended.

The test pins down the full chain: a photo answer that gets uploaded, the server-computed rate and duration on screen, per-question status colours, cache cleanup, and the exact review URL. The question number in that URL is 0-based, matching the second question overall, even though it is the first cell of its grid.